Finishing the family-circle flow can crash when the opening screen is already gone. Creating a circle, confirming a join request, or leaving the success screen, when reached from the open-family-circle screen, should close that screen if it still exists and otherwise just carry on without crashing.

Right now, when fromActivity equals OpenFamilyCircleActivity's simple name, CreateFamilyCircleActivity calls OpenFamilyCircleActivity.current.finish() without checking it. CreateFamilySucceedActivity and ApplyJoinFamilyActivity do the same. The static current is set in initViews and never cleared, so the check cannot tell whether that screen still exists. If the system destroyed it, current may point at a dead instance. If it was never initialised in this process, current is null and the call throws. Matching fromActivity proves only where the flow began, not that the screen is still alive.

Here I add a null check on current next to the fromActivity test, so finish() runs only when an instance is known. For the check to mean anything, OpenFamilyCircleActivity needs an onDestroy that clears current, but only when current == this, so a newer instance isn't wiped by an older one being destroyed. The same guard goes into the other two callers. A test should cover reaching each screen with fromActivity set but current null, and confirm that a live instance is still finished.